Parameter null-checks in the login router, and across the codebase, go through `d.q` from the Glide package. That name is unclear and ties plain argument validation to an image-loading library. Checks should use the standard Kotlin non-null parameter helper so intent is readable and the dependency is appropriate.

Today `LoginRouter` validates its constructor argument and the `userData` passed to `moveToAddUserData` by calling `d.q` from `com.bumptech.glide`, passing the value and the parameter name. The name says nothing about what it does. It probably throws when the value is null, but that should be confirmed before swapping it out, so the behaviour stays the same. I'll replace these calls with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, and add its import. The existing `d` import can stay, because `d.g` is still used elsewhere, for example in `BottomNavBar.selectTab`, and other files may still need it.

The same substitution has to happen across the related presenters, views, models and wrappers so the codebase is consistent. In several of them the fully qualified name is used instead of an import. A test should confirm that passing null to the `LoginRouter` constructor or to `moveToAddUserData` still throws, and that the message names the parameter.